The order history list item binding exposes its views under names that do not say what they hold. The card is just `cardView`, and `rightIcon`, `filterIcon`, `dateRow`, `amountRow`, `totalRow`, `symbolText`, `amountText`, `valueText` and `extraText` hold the swipe image, the symbol image, the average-price, condition and price rows, and the average-price, condition, top-date and total texts. Code that looks these views up by their layout names cannot find them, and anyone reading an adapter is misled about which view gets which data. Every field should carry a name that matches the view it holds, and the views must stay wired exactly as they are now.

Today `OrderHistoryItemBinding` takes its views through one long protected constructor and assigns each argument, by position, to a public final field. Many of those field names describe the wrong thing. `rightIcon` holds the swipe image. `filterIcon` is the `ImageFilterView` for the symbol. `dateRow`, `amountRow` and `totalRow` are the average-price, condition and price layouts. `symbolText`, `amountText`, `valueText` and `extraText` are the average-price, condition, top-date and total texts, and `cardView` is the swipe card. The class comment already warns that same-typed runs make a misplaced argument compile while showing data in the wrong view. Misleading names make that mistake more likely in the code that reads these fields.

The fix is to rename only those fields, and the `cardView` constructor parameter, so they match the views they hold: `cardViewSwipe`, `imageViewSwipe`, `imageViewSymbol`, `layoutAveragePrice`, `layoutCondition`, `layoutPrice`, `textViewAveragePrice`, `textViewCondition`, `textViewTopDate` and `textViewTotal`. I keep the constructor's parameter order and types exactly as they are. Each assignment still reads the same positional argument it reads today; only the left-hand name changes. Reordering parameters so they look tidier is what the code itself seems to invite, but it would break whatever subclass calls this constructor, and it would do so silently, because neighbours share types. I also decide against keeping the old names as aliases. A second name for the same view preserves the confusion this work is meant to remove.

One thing needs care. Several nearby fields keep their names: `dateText`, `priceText`, `totalText`, `priceRow`, `leftIcon` and the rest. After the rename, `totalText` and `textViewTotal` both exist, as do `dateText` and `textViewTopDate`, and `priceRow` and `layoutPrice`. These pairs are different views, appCompatTextView6 against appCompatTextView14, and so on. When I update callers, I must move only the uses of the renamed fields and leave the look-alikes alone. The most likely slip is rewriting `totalText` to `textViewTotal` by pattern. Because the fields are final and set only in this constructor, nothing else in the class has to change.

Outside this class, every reference to the old names has to move to the new ones. That probably means an adapter or view holder for order history, plus any swipe-handling code that touches `cardView` or `rightIcon`. The compiler will flag each of these, so nothing can be missed silently. I should still read each site to confirm the new name fits what the code does with the view. The concrete subclass that calls this constructor passes arguments by position, so it probably needs no edit, but it deserves a look to confirm its argument order matches the views.

The same kind of renaming is going on in `RowBaseBinding`, `QrSaveShareBinding` and `DashboardBinding`, so I keep this class in the same style: fields named after their views, and constructor shape untouched.

A test should inflate the item and check that each renamed field is the very view it claims to be. The simplest check is that each is the same instance the root returns for the matching view id, if those ids exist as the names suggest. The test should also pin down the look-alike pairs: `totalText` and `textViewTotal`, and `dateText` and `textViewTopDate`, must be distinct views. That catches any accidental swap during the caller updates.